The composable-singleton holder for the app root exposes its cached button-label and dialog-text lambdas through project-local two- and three-argument function types rather than Kotlin's standard function interfaces. Code that expects ordinary Kotlin function types, such as content slots for buttons and dialogs, cannot take these values directly. The other screens' singleton holders have the same mismatch. I want the fields and their getters to use the standard Kotlin function interfaces, so the shared lambdas can be passed anywhere a normal composable lambda is accepted. Keys, bodies and caching must stay exactly as they are.

The app-root holder, ComposableSingletons$AppRootKt, keeps seven private static fields. Each is built once as a CachedComposableLambda from an integer key, a false flag, and a body chosen by a byte tag: ButtonLabelLambdas with tags 3 to 7, and DialogTextLambdas with tags 11 and 12. The button-label fields are declared as ThreeArgFunction, because those lambdas also receive the row scope of the TextButton they fill. The dialog-text fields are TwoArgFunction, taking only the composer and flags. The public getLambda getters return those same declared types, and the class comment says nothing reassigns the fields after initialisation.

The problem is the declared types, not the values. ThreeArgFunction and TwoArgFunction are the project's own names for what Kotlin already provides as Function3 and Function2. Any consumer typed against the standard interfaces would need a cast or an adapter to use these getters. I mean to declare the fields and getters as kotlin.jvm.functions.Function3 and Function2 directly, and drop the local imports. Assigning a CachedComposableLambda to a Function3 or Function2 field only compiles if that class implements the standard interfaces. I still need to confirm this, because the same constructor call is assigned to both arities.

I considered two alternatives. I could make the local interfaces extend the standard ones, or add small wrapper adapters at the call sites. Both keep a parallel type hierarchy alive for no gain, and wrappers would hand out new objects where today the point is to share one cached instance. Changing only the declared types keeps every instance, key and tag untouched.

There are a few things to watch. The standard interfaces are used raw here, as the local ones were, so generic arguments do not matter at this point. The keys must not move. The field named lambda$478917967 is built with -478917967, lambda$1893050838 with -1893050838, and lambda$838748753 with -838748753. Their getters spell the minus as a leading underscore, for example getLambda$_478917967$app. I must change only the return types of these getters, not their names, or callers and any recorded composition keys will go out of step. The import block also needs reordering so the kotlin imports sit apart from the unnamed ones.

The same retyping applies to the other singleton holders. RoutingScreenKt and SettingsScreenKt use yx0 and zx0 for the two- and three-argument cases. OnboardingScreenKt uses ComposableFunction2 and ComposableFunction3. Each has its fields, getter return types and imports changed the same way. In RoutingScreenKt, the doc comment that pairs the forwarders with yx0 and zx0 fields should name Function2 and Function3 instead. There are probably more holders like these elsewhere. Once all of them are converted, I should search for any remaining use of ThreeArgFunction, TwoArgFunction, yx0, zx0 and the ComposableFunction types before deciding whether those interfaces can go.

A test should pin down three things. Each getter's declared return type is Function2 or Function3 as intended. Repeated calls return the identical instance. Passing a Function3 getter's result into a row-scoped button slot and a Function2 getter's result into a dialog text slot compiles and renders the same strings as before. Beyond that, the project building cleanly with no stray imports is the main check.